The gallery-cancel test in PagesTest and the savedImage() helper each carry their own copy of the same wait loop. That loop idles the main looper while waiting for the H5 page to close. Two copies can drift apart, for example if one bound gets tuned and the other does not. We want a single shared wait so every test that waits for the page to close behaves the same way.

Right now savedImage() waits for the H5 page to close with a loop of up to 100 rounds. Each round calls done.await(50, TimeUnit.MILLISECONDS), and if the latch is still open it idles the main Looper's shadow so work posted from the image thread can run. After that it asserts PageResult.Code.OK and checks the saved file. The test that picks a gallery Uri and expects CANCEL writes out the same loop inline, because it cannot use savedImage(): that helper asserts OK and reads image_uri.

I'm pulling the loop into its own helper, awaitClose(), which does only the waiting and makes no assertions. savedImage() calls it and keeps its OK and file checks. The cancel test calls it and then asserts CANCEL itself. Another option would be a parameter on savedImage() giving the expected result code, but that mixes "wait" with "check a saved image", and a cancel produces no image. The timing bounds and the loop's exit condition stay exactly as they are. So does the behaviour that the loop falls through without failing when the latch never opens; the result assertions that follow catch that case. This is a test-only cleanup, so no production code changes. The existing tests should keep passing unchanged.